The patient show-form pager builds each patient's profile-picture URL from a fixed host written into the adapter. When the app points at another backend, these pictures still load from that hard-coded host. They should come from the same configured API domain as every other request.

In the pager adapter, when a patient has a non-empty image path, the code builds a profile-picture URL by gluing a literal base address to "patient/", the patient id and "/profilepicture". It then passes that through CommonUtils.getUrlWithHeaders into Glide. Because the base is a literal, this one screen ignores whatever domain the rest of the networking layer is configured with. I'll replace the literal with WebDomain.DOMAIN and add the import. I'm assuming DOMAIN ends with a slash, as the old literal did before "patient/". That needs a look in WebDomain so I don't produce a double or missing slash.

The nearby comment about the missing updated-at parameter still holds, and I'll leave caching behaviour alone. Other adapters probably contain the same literal and should get a search. A test should confirm that the built URL equals the configured domain plus the patient path for a given id, and that empty or null image paths still take the else branch.